Across the list screens (exchanges, collections, messages, addresses, personal info), `getData` is called with the bare numbers -1 and -2 to say whether this is the first load, which shows the full-screen loading view, or a refresh or next-page load, which does not. Nothing explains what the numbers mean, and the same check is copied into each activity. The meaning should be readable at every call site, with behaviour left exactly as it is.

In `MyExchangeActivity`, `getData(int isFrist, boolean isDialog)` checks `-1 == isFrist` and calls `mVaryViewHelper.showLoadingView()` only in that case. The initial load, the error-retry listener and the empty-view click handler pass -1. The swipe-refresh handler and the load-more branch (after `page++`) pass -2. Nothing in the signature or the name tells a reader that -2 means "skip the loading view." The same pattern repeats in `ChooseAddressActivity`, `MyMessageActivity`, `MyCollectActivity` and `PersonalInfoActivity`, so a typo in any one of them would go unnoticed.

I'll use named constants in `com.zalbero.hailuo.utils.PublicFinal`, one for the first load and one for later loads. Each activity imports the class and compares against the constant instead of the literal. I'm keeping the `int` parameter and not switching to a boolean or an enum. That keeps every `getData` signature intact, so the change stays a rename and the same edit applies to every activity at once. The constants probably need to keep the values -1 and -2, or at least stay distinct, because any `getData` call I miss still passes a raw number. I need to search the whole project for leftover `-1` and `-2` `getData` calls, including activities not covered here.

There is nothing new to unit-test. A quick check should confirm three things on each screen: the loading view appears on first open and on error retry, it does not appear on pull-to-refresh or load-more, and paging still advances.